RTInfoSectorActivity still forwards its list's touch events to a helper in the stray `list` package. Other screens already route touch handling through the shared util package. This screen should do the same, so touch handling has one home and the odd top-level package can go.

Today the refresh listener on the MsgListView overrides onTouch and forwards the MotionEvent to ListTouchHelper.handleTouch, passing the listener itself and the event. ListTouchHelper is imported from a bare `list` package, apart from everything else under cn.pelranor.zsyl.qmdd. TouchUtils in cn.pelranor.zsyl.qmdd.util already exists, and the chat picture adapter uses its OnImageClickListener and OnImageLongClickListener types. So I point this activity at TouchUtils.handleTouch instead of keeping a second helper alive. I swap the import too, or the file would keep depending on the package that is meant to go.

What I still have to check is that TouchUtils exposes handleTouch taking an OnRefreshListener (or a compatible supertype) and a MotionEvent, and that it does what the old helper did. Other users of ListTouchHelper probably need the same switch before it can be deleted. A test should pin down that a touch on this list still reaches the shared handler and that pull-to-refresh behaves as before.